On the overbooking screen, the burr defaults for the current box type are written into the horizontal and vertical formula inputs through their own BigDecimal parsing and formatting. That formatting can differ from how other decimal values on the screen are shown. The burr defaults should be formatted the same way as those values. In the device limits block, each length and width value is parsed twice, once for the stored limits and once for the text fields. Each value should be parsed once, so the stored limits and the displayed text always come from the same number.

In `applyBurrs`, I look up the burr entry whose `fboxmodel` matches `order.fboxmodel`. For `fhformula` and `fvformula`, the code builds a `BigDecimal` from the JSON string, strips trailing zeros and calls `toPlainString`. The activity already uses a `plain` helper that takes a `Double`, probably for other decimal fields. I want the burr inputs to go through that helper on `asDouble`, so they are formatted the way the rest of the screen is. Parsing with `asDouble` is probably also more lenient about the raw JSON form than the `BigDecimal` string constructor. That leniency is an inference; I still need to check how `plain` formats values. The `has` checks stay as they are, so a JSON null under either key would still fail in `asDouble`, just as it failed before.

In the device parameter branch, once all four of `fminlength`, `fmaxlength`, `fminwidth` and `fmaxwidth` are present and not null, `deviceParams` is filled from those keys. Then each text field builds a second `BigDecimal` from the same key. I'll build the array once into a local, assign it to `deviceParams`, and format `params[0..3]` for the length and width fields. The key order in `keys` already matches that indexing. I keep `BigDecimal` here rather than switching to `plain`, because `deviceParams` holds `BigDecimal` values and should keep exact decimal precision.

A test should load a burr entry with values like "5.00" and check that the formula fields show the helper's output. It should also load device limits such as "100.50" and check two things: the field shows "100.5", and `deviceParams` holds the same value that was parsed.